Combo legs can't yet be used in the places that take a contract or that check and label legs: the order dialogs, the combo checks, the leg table columns and the delta-neutral RFQ code. These need each leg to act as a contract and to report a few things about itself. A leg should tell whether its price is fixed at its own value rather than following the market, what label the order dialogs show for it, its leg code (blank when it has none), and whether it is a stock leg.

Today ComboLeg implements only NetPriceKind. It wraps a Contract2 and forwards things like getExchange to it, and it already builds its shown name from side, ratio and symbol in getDisplayName. It keeps a price field that holds NaN when no price is set, and a code field that nothing reads yet. The new leg table code calls leg.getCode(), and the combo searches hand legs back as a Contract, so the leg has to implement Contract as well. That means it must supply whatever Contract asks for. The methods it already forwards probably cover most of that, but I still need to check the interface's full list of methods.

I'll add small accessors and keep them thin rather than copy any logic. isPriceFixed tests !Double.isNaN(price), so NaN means "follow the market". getLabel returns getDisplayName, so the dialogs and the table show the same text. getLegInfo returns this. isStockLeg compares getSecType with SecurityType.STOCK. getSecType probably goes through the contract, which can be null, and getDisplayName already guards against a null contract, so I need to check how getSecType behaves then. Tests should cover isPriceFixed with NaN and with a real price, a label that matches the display name, and isStockLeg on a stock leg and on an option leg.